The contact activity log tab can crash when it is closed or navigated away from just after it decides whether to show the "no data" message. A deferred visibility update runs after the fragment's view is gone. It should then quietly do nothing instead of crashing.

Inside FragmentContactListLogTab, the no-data toggle is posted as a Runnable on the rlDialog FrameLayout. This is so it runs after layout and can read the upgrade panel's visibility. The Runnable calls requireView() each time it touches the layout. If the fragment's view is destroyed between posting and running, for example on a quick tab switch, back press or rotation, requireView() throws IllegalStateException and the app crashes. The existing null check on tvNoData does not help, because the throw comes from requireView() before that check is made.

My fix is to read the fragment's nullable view once at the start of run(), return early if it is null, and do every lookup on that one root. Keeping requireView() and catching the exception would be noisier. Cancelling the Runnable in onDestroyView would need a stored reference to it. The show and rlDialog-visibility logic stays the same. A test should destroy the view before the posted Runnable runs and check that nothing crashes.